The enemy and bullet movement code contains unexplained floating-point literals such as 0.017453292519943295 and 3.141592653589793. Readers have to recognise them as π/180 and π to follow the angle math, and that slows down review and tuning. I want these angle conversions written in a self-explanatory form across the enemy, bullet and boss classes, including WanderEnemy2, without changing any movement, aiming or drawing behaviour. The point is readability and easier maintenance.

In WanderEnemy2 the degree-to-radian conversions are hard-coded as 0.017453292519943295. They show up in the spread added to the angle toward the screen centre, in the sixteen-way direction pick (next * 360 / 16), and in the paint offset that wobbles with mCount * 20. The sway in the move step uses 3.141592653589793 divided by 30. The values are all correct, but nothing says what they are. The sibling classes have the same literals, and some have others too: 57.29577951308232 for radians to degrees, 2.0943951023931953 for a third of a turn, 0.39269908169872414 for a sixteenth. I'm replacing each of these with an expression built from Math.PI, such as Math.PI / 180, 180 / Math.PI, 2 * Math.PI / 3 and Math.PI / 8.

I'm choosing inline expressions over a shared constant or a helper like Math.toRadians. An inline expression keeps each line's evaluation order and intermediate doubles almost identical, and it adds no new symbol. Math.PI / 180 is a compile-time constant, so it should fold to the same double as the old literal. Math.toRadians may compute differently, so it could drift in the last bit. That matters because the results feed SKMUtil.toInt, where a tiny difference could flip a rounded pixel. I'm keeping the parentheses around Math.PI / 180 so the multiplication order stays as it was. In a few other classes, parameters named pItemType are also being renamed to pType. A check worth pinning is that each replaced expression equals its old literal exactly. Replaying a seeded random sequence through WanderEnemy2's move step should then give identical positions.